When a workout finishes, nothing is sent to Google Fit. The code that builds a Fit session from the exercise summary, the session timer's start and end times and the rep count is commented out, and the session manager import is disabled with it. The finished session should be uploaded to Google Fit again. If Fit permissions are missing, the app should log the failure and skip the upload, so users who rely on Fit get their workouts back.

Right now the upload routine in WorkoutActivityBase builds the exercise summary and reps, then stops at a block of commented-out code tagged PENDING(issue 12), so no Fit session is ever created. The import of fit.sessions.FitSessionManager is commented out under the same tag. The fix is to turn both back on. I create a FitSessionManager with this, exerciseSummary.toString(), sessionTimer.getStartTime(), sessionTimer.now(), the name "5/3/1 Workout" and reps. If hasFitPermissions() passes, I call insertSessionAsync(). If it fails, I write "No authPermission , UploadToGoogleFit => Fail " through LiftUtils.writeLog and return. I'm keeping the original structure and not rewriting the upload path. The async insert keeps the work off the UI thread, and checking permissions first avoids a failing call.

Before relying on this, I still need to confirm that the FitSessionManager class compiles as it stands and that its constructor signature matches these arguments. The other PENDING markers, such as the settings import for issue 9, are separate and I leave them alone. The end time is taken from sessionTimer.now() when the method runs. A test should check that with permissions granted exactly one session is inserted, covering the timer's start to now, and that without permissions nothing is inserted and only the log line is written.